The ad code calls the Google Mobile Ads interstitial through opaque names like a4.a_2 and its method b. That makes it hard to read and fragile against SDK updates. It should use the SDK's public interstitial API instead, with the same load-and-show behaviour.

Right now AdHelper keeps the loaded interstitial in a static field typed a4.a_2. When AdConfig.activeNetwork is 1, its constructor builds an AdRequest and calls a4.a_2.b with the context, AdConfig.admobInterstitialId, the request and a new InterstitialAdLoader. What that class and method are is unclear from their names. Anyone changing this code has to guess what is happening, and a different SDK build could break it.

I'll type interstitialAd as the SDK's InterstitialAd and start loading with InterstitialAd.load. The arguments and the activeNetwork check stay the same. This can't be done in this file alone. InterstitialAdLoader has to extend InterstitialAdLoadCallback so that onAdLoaded can assign the typed ad directly with no cast. InterstitialFullScreenCallback has to extend FullScreenContentCallback and reload through the same InterstitialAd.load call. Other SDK uses, such as the native template loader, are worth changing in the same pass. A test should check that a load is requested only when activeNetwork is 1. It should also check that interstitialAd is cleared when the ad shows or fails to load, and that a new load starts after dismissal.